Every adapter that shows a remote image (partner logos, user avatars, league flags) loads it through a call that is hard to read and hard to maintain. Images should load through the library's public, readable entry point instead, with the same behaviour as today.

In PartnerAdapter the logo is loaded with a fully qualified com.b.a.b.g_2.a().a(item.logo, holder.avatar). It looks like a singleton accessor followed by a display call, but the names are unclear, so nobody can tell at a glance what it does or look it up. The same call, mostly imported as g_2, appears in UserAdapter, LeagueAdapter, MessageGotAdapter, CommentAdapter, StreamAdapter, SwipeController, CompetitionUser and others. Fixing only one site would leave the project split across two styles, so I am changing them all together.

Here I add the ImageLoader import and call ImageLoader.getInstance().displayImage(item.logo, holder.avatar). The setImageBitmap(null) before it and the navtag wiring after it stay as they are. Two things still need a look: that the loader is initialised once at startup before any adapter binds, and that displayImage keeps the old call's null-URL and view-reuse handling. A check should confirm that recycled rows show the right logo and never the previous one.